Several debug log calls in the browser-with-drawer activity pass the bare number 3 as the log level to Logger2.log. These include the rate-dialog launch counter, the full-screen ad paths, pick cancellation, and deep-link logging. Anyone reading these calls has to know that 3 means debug on Android, and a typo in the number would go unnoticed. The calls should state their level by its named Android log-level constant, so the intent is obvious and matches the convention used elsewhere. Logging behaviour must stay exactly the same.

Right now the activity logs through Logger2.log(int, String, String), and in startActivityWithFallback, showFullScreenAd, cancelPick and logDeepLink the first argument is the literal 3. That value is Android's debug priority, the same as android.util.Log.DEBUG. So these messages are meant as debug output: "incrementNumLaunches" under "RateDialog", the interstitial show and skip messages under "Ads", "pick cancelled" under "FBA", and the deep-link source and action under "DeepLink". The only problem is readability and robustness. A magic number hides the intent, and nothing stops someone from writing 2 or 4 by mistake.

The fix is to replace each literal 3 with Log.DEBUG. Because the constant's value is 3, the compiled behaviour is identical and no filtering changes. I could instead add a Logger2.d-style helper, but that would touch another file and widen the change. Passing the platform constant keeps every call site using the existing signature. I'll change all seven call sites in this file that use 3, so the file isn't half converted. Calls elsewhere that already use a named constant or another level stay as they are.

I need to confirm that android.util.Log is imported in this file. If it isn't, I have to add the import, or the code won't compile. I should also check that no other class named Log is imported that could shadow it, such as a project-local logger. Messages and tags stay character-for-character the same. The control flow in showFullScreenAd is unchanged, including the skip-and-return path and the retry through onAdEvent when showInterstitialAd fails.

There's little to test beyond compilation, since the level value is the same. If a test exists around Logger2, it could pin down that showFullScreenAd and logDeepLink still log at priority 3, with the same tags and messages as before.